The view binding classes inflate their layouts and look up child views through a separate AppResources holder (AppResources.Layout2, AppResources.Id) rather than the library's own generated R class. They should use the standard R identifiers, so bindings resolve resources the normal way and stay consistent across the library.

PopwindowBinding currently imports com.renlenix.spotbroslib.AppResources and inflates AppResources.Layout2.popwindow with attachToRoot passed as false. Its siblings follow the same pattern, and some also read ids such as AppResources.Id.title or AppResources.Id.messageTextView. That indirection keeps the bindings away from the package's generated R class. If the holder's values ever drift from the real resource table, inflate loads the wrong layout and bind reports the wrong missing view. I want every binding to use com.renlenix.spotbroslib.R, so this file switches to R.layout.popwindow. The attach logic and the bind path stay as they are.

The swap is mechanical, but it must be made in every binding at once so that nothing keeps using AppResources. Two bindings still implement unclear interfaces from m1 (ViewBinding, b_2). ListViewBinding even exposes b() instead of getRoot(). Those move to androidx.viewbinding.ViewBinding with getRoot(). After that, AppResources probably has no remaining callers and needs a look. A test should inflate each binding and check that the root and required children resolve.